The biome builder methods wrap `new Biome.BiomeBuilder()` in redundant parentheses before chaining calls, which is noisy and inconsistent with ordinary Java style. Similar clutter appears in other generated mod classes. Clean this up so the code reads plainly, without changing any biome settings.

In BellahillsBiome, the factory method returns `(new Biome.BiomeBuilder())` and then chains the precipitation, temperature, downfall, effects, mob spawn and generation settings calls before building. In Java, a method call on a `new` expression binds as intended without parentheses, so the wrapping adds nothing. Removing it leaves the call chain, the arguments (RAIN, 0.5f, 0.5f) and the result exactly as they are. I am keeping this as a pure style fix and not reordering or reformatting the chain, so the change stays easy to review.

GastonplansBiome has the same pattern and gets the same edit. NuggetItem has it around `FoodProperties.Builder` and also a `(float) 0.3` cast that can simply be `0.3f`. The entity register helper casts to `EntityType<T>` needlessly and should lose the cast and its comment. Other generated classes probably repeat these patterns and are worth a look. No behavior changes, so an existing build and a load check of the biomes are enough.